Preference keys and intent names ("cities", "username", "password", "autologin", "com.jalvaren.City", "com.jalvaren.Chat" and so on) are retyped as string literals in many activities and in the injected delegate. A typo in any one of them silently breaks the hand-off between screens or loses stored settings. These names should each be defined once, in one shared place, and used from every caller.

In SelectCityActivity, loadCities reads the cached list under the literal "cities" and writes it back under the same literal after fetching. onListItemClick returns the chosen city in an extra named "com.jalvaren.City". MainActivity sends that extra name to SearchActivity, which reads it back. LoginActivity and CreateAccountActivity write "username", "password" and "autologin". JalvarenDelegate injects values by @Named("username") and @Named("password"). The links between these places depend only on identical spelling, so the compiler cannot catch a mismatch. I want a shared com.jalvaren.Constants holder with nested groups, SettingsKeys, Extras and Actions, and every call site should reference it. The values must stay the same strings: the stored preferences from existing installs have to remain readable, and the action strings probably have to match the intent filters in the manifest.

The @Named annotations need compile-time constants, so the fields must be static final Strings, not values from an enum or from resources. I also need to check that whatever binds those named strings, probably the Guice module, uses the same constants. Otherwise injection fails at runtime. Other files that still use the literals need a look too. A test should confirm that each constant equals its former literal. Beyond that, a city chosen in SelectCityActivity should reach its caller under the same extra name, and saved login settings should survive an upgrade.